The comment-detail screen's data binding is tied to the concrete `CommentDetailContract` type, so this binding layer depends on the presenter package. Other comment bindings have the same coupling. The binding should accept any presenter object, so the binding code no longer depends on presenter classes.

Today `CommentDetailFragmentBinding.setVariable` casts the value for id 104 to `CommentDetailContract` before it calls `setPresenter`. The abstract base `FragmentCommentDetailBinding` stores the field, the setter and the getter all as that contract type. So the binding imports `app.comment.detail.CommentDetailContract` just to hold a reference. Because the type is fixed at this layer, the binding cannot be built or reused without that presenter type. I widen the presenter to `Object` in the base field, the abstract setter, the getter and the override, and drop the cast in `setVariable`. That lets me remove the import. The viewModel path for id 136 still casts to `ChatSound` and stays unchanged.

The same decoupling applies to the see-all-comment dialog binding, which uses `SeeAllCommentPresenter`. It also applies to the author comments binding, where the controller is typed as `CommentListController`. Anything that calls `getPresenter()` and relies on the typed result will probably now need its own cast, so those callers still need a look. A test should confirm that `setVariable(104, x)` stores `x` as-is, sets the dirty flag, and accepts objects of any type.